Several exam screens misbehave. When chapter-practice question data is broken, the loading dialog never closes and the user gets no message. Typing a very long number into "jump to question" crashes the screen instead of showing "请正确输入题号". After a wrong answer is recorded, going back to that question shows no picture. The wrong-question review does not show the current question's picture once downloads finish. The mock-exam countdown keeps ticking after the exam screen is gone. All of these should behave sensibly, and the exam tests should cover them.

Right now, when handleMessage in ChapterExerciseSingleProblemActivity throws, the catch only logs "73行异常". The progressDialog.dismiss() call sits at the end of the try, so the dialog stays up and the user is never told anything. A message with no payload probably triggers this, for example through msg.obj.toString() on a null obj. The jump dialog has a second problem: it hands the text straight to Integer.parseInt. Anything past the int range throws NumberFormatException, and nothing catches it there.

The missing picture comes from saveWrongPic. It writes the bitmap to a file named by q_id and then removes "bitmap" from the shared question map. That removal exists so insertWrongRecords never sees a Bitmap. The side effect is that the in-memory question loses its image, so navigating back shows nothing. I can keep the map intact by building the record as a HashMap copy of the question and dropping "bitmap" from that copy only. The other choice would be to reload the image from the saved file whenever the user returns, but that adds disk reads and timing for no gain, since the bitmap is already in memory. The q_pic URL has to stay on the record, so I'll drop only "bitmap" and nothing else.

For the jump dialog, a parse failure will count as 0. That falls into the existing range check and shows the same "请正确输入题号" alert, so there is no new message or branch. In the handler's catch I'll dismiss the dialog and show "试题数据存在异常，请稍后再试" with "确定". MockExamBeginActivity's handler has the same log-only catch, so it gets the same treatment. I also need to check whether the dismiss inside the catch can throw when the dialog is already gone. The WrongExamActivity handler runs on the main thread and already wraps its work in a try. Once the pictures are saved, it can decode AppSession.storePath plus the current q_id and set the result on im_pic. A missing file just gives a null bitmap.

The mock-exam timer is never cancelled. I'll add onDestroy to cancel it when it is non-null. Timer ticks posted to mHandler would otherwise keep coming after the screen has finished. While I'm in that activity, deselecting every letter of a multiple-choice answer should leave the question unanswered, not marked "已答" with an empty answer. The fix is to store null in both undoneMap and the question when myAnswer is empty.

The tests need to pin all of this down. In the chapter practice test, I'll post an empty Message at the front of the handler queue, idle, and expect the error alert text before the real load finishes. Entering "99999999999" in the jump dialog should give the "请正确输入题号" alert, and "3" should still jump correctly afterwards. In the second section, I'll answer option A, go next and then previous, and assert that the picture is still a bitmap. The second wrong record should carry q_id 1201 and its http image URL, which shows the copy kept q_pic. For the wrong-question review, the picture on the first question should come back with width 16. A small pic helper can read the BitmapDrawable off im_promblePic.

For the timer, the test can't use follow() for MockExamBeginActivity, because it needs an ActivityController to drive pause, stop and destroy. So I'll build the activity with Robolectric.buildActivity from the intro's next intent. After the result screen, I'll destroy it, idle, sleep a little over a second so at least one tick would have been due, and assert that mHandler has no messages with what 0. That assumes the countdown posts what 0, which I should confirm. This also means mHandler on both activities must stay reachable from the test.